The list-binding code in CommonListActivity sets view visibility and text gravity with bare integers: setVisibility(8), setVisibility(4), setVisibility(0), setGravity(16) and setGravity(48). A few of these carry comments explaining what the number means, and most carry none. To read the binder, a maintainer has to remember Android's internal values. The comments and the calls can also drift apart. The binder should state its intent directly through the platform's named values, with behaviour unchanged, so the dense branch logic is easier to review and safer to edit. Other screens are getting the same cleanup.

The list adapter's bind logic in CommonListActivity is a deep nest of per-app branches. Each branch toggles holder views such as llDummy1, llDummy2, txt2, tv_startEndDate, statusImage, ribbonImage, imgv_arraow and txtTickets, and sets gravity on txt1, txtTop_loc and dynamically created tag TextViews. All of this is done with raw ints. 8, 4 and 0 are passed to setVisibility. 16 and 48 are passed to setGravity. One path also hands 8 to BaseActivity.getActivityContext.handleNullViewAndSetVisibility. In a few places a comment such as "4 is View.INVISIBLE" or "16 is Gravity.CENTER_VERTICAL" translates the number, but most call sites have no comment.

So the problem is readability and upkeep, not behaviour. When someone is checking whether a row hides txt2 or only makes the ribbon invisible, they are decoding magic numbers across dozens of nearly identical blocks. The translating comments are a symptom of this. They repeat what the code should already say, and they can fall out of step with it.

I want to replace each literal with the constant it stands for. That means View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, Gravity.CENTER_VERTICAL for 16 and Gravity.TOP for 48. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. Once the code names the value, the comments whose only job was to translate the number become redundant and can go. Where a comment also explains intent, such as the status image keeping its space but not being drawn, I keep the intent and drop only the number translation.

The code suggests another approach: factor the repeated "hide llDummy1, llDummy2, txt2" blocks into a helper. I am not doing that here. It would change control flow inside a fragile, branch-heavy method and mix a structural refactor into what should be a purely mechanical rename. Literals that are not visibility or gravity values also stay as they are for now. That covers the -1 in the LinearLayout.LayoutParams constructor, which the comments describe as MATCH_PARENT, the weight of 10.0, and the 0 unit in setTextSize. Keeping the scope tight makes the change easy to verify line by line. The other files in this cleanup do the same mapping, and one also turns composite gravities like 81 and 49 into OR'd Gravity flags. This file only uses the single values.

Edge cases are few because each value maps one-to-one. I have to be careful that 4 becomes INVISIBLE and not GONE, since the difference decides whether statusImage and ribbonImage keep their layout space. I also have to be careful that 48 becomes TOP and not CENTER_VERTICAL for tag views. The argument to handleNullViewAndSetVisibility is an int visibility, so View.GONE fits it unchanged. Gravity needs to be imported as android.view.Gravity. The file probably already imports View, given that it implements View.OnClickListener, but I should confirm that Gravity is imported too.

Since the compiled constants are identical, there is little to test beyond a build and a visual pass over the list layouts. A useful check is rendering a row for each branch: content-list-description, new list layout, the GAME ticket variants, and venue tags. The test should confirm that txt2 and the dummy spacers are still gone, that the status image and ribbon are still present, and that text is still vertically centred, with tags still top-aligned.